Several methods still build a local `Intent`, or a similar throwaway variable, only to pass it to one call on the next line. I want these single-use temporaries inlined so the code reads more directly. Behaviour, including broadcast action strings and return values, must stay exactly the same.

In AppCommunicationControl, the call-request method sets `mRequestCallPhoneNumber` and the SMS-request method sets `requestSMS`. Each then creates an `Intent` in a local named `iIntent` and passes it straight to `mContext.sendBroadcast`. The local is never read again, so it adds a line and a name but carries no meaning. I'll construct the intent inside the `sendBroadcast` argument and keep the action strings "net.lantetia.dialer.BroadcastId.CALL_REQUESTED" and "net.lantetia.dialer.BroadcastId.SMS_REQUESTED" unchanged. The order stays the same: the field is assigned first, then the broadcast goes out.

The same pattern turns up in the user control, the Bluetooth activity, the contact resolver, the tab group activity and the VCCB control, so I'll clean those up in the same pass. I'll leave the differing capitalisation of "BroadcastId" and "BroadCastId" exactly as it is, because receivers match on those strings. No test is needed beyond confirming that each broadcast still carries the same action.